The verse fragments extend an unclear base class, `b.m.b.m`, and call single-letter methods such as `k()`, so the autoplay timers depend on them. Move everything to the standard androidx `Fragment` API so the code is readable and builds against the normal library.

Right now `onFinish()` in this timer gets its context by calling `fragment.k()`. It passes that context to `isInternetConnected`, and to `MediaPlayer.create` for `VerseFragment141.audioUrl` only when that check passes and the static `mediaPlayer` is still null. If the player is created, the timer sets `totalDurationView` to the formatted duration. Once `VerseFragment141` extends androidx `Fragment`, with `onCreateView`, `getResources()` and `requireContext()` in place of the cryptic calls, `k()` no longer exists, and this timer stops compiling. The sibling timers for the other verse fragments have the same problem and get the same edit.

I'm using `getContext()` rather than `requireContext()`. The timer can finish after the fragment is detached, and `requireContext()` would throw at that point. With `getContext()` a null can reach `isInternetConnected`, which probably matches the old behaviour. I still need to check that `isInternetConnected` copes with a null context. A test should confirm two things: an attached fragment gets a player created with its context, and an existing static player is reused rather than replaced.